The cruise tour detail screen calls its libraries through short, unclear method and type names, such as `u(true)` on the action bar, `b()`/`a()` on the Realm builder, `c`/`g` on queries, `j()`/`s()` on the Realm instance, `e.a.a.a.b` as the page transformer, and `androidx.fragment.app.q` as the adapter base. These do not match the public APIs of AppCompat, Realm, Material, the slider library or the ViewPager transforms, so the class is hard to read and does not build against the normal library artifacts. It should use the documented APIs and keep its current behaviour.

Today the activity sets up the toolbar, opens Realm and registers a connectivity receiver. It wires three tabs into a ViewPager with a sliding tab strip and fills a banner slider from a JSON map. It also caches each successful response in a `BookingRecord` and reads that record back when the network drops. All of this goes through names I cannot map to anything. `getSupportActionBar().u(true)`, `conf.b()`/`conf.a()`, `dateQuery.c(...)`/`dateQuery.g()`, `realmInstance.j()`/`s()`, `appBarLayout.b(new AppBarLayout.e_2(){ a(...) })`, `textSliderView.i/m`, `bannerSlider.c`, and an adapter extending `androidx.fragment.app.q` with an override named `c(int)` are not part of the libraries' published surfaces. Several sibling classes written in the same style are getting the same cleanup, including the tailor-made tabs screen, the fact sheet fragment and the itinerary fragment.

The cause is simply that each call site uses a name the real API does not have. From context and argument shapes, the mapping is clear. `u(true)` is `setDisplayHomeAsUpEnabled(true)`. On the builder, `b()` is `deleteRealmIfMigrationNeeded()` and `a()` is `build()`. On the query, `c` is `equalTo` and `g` is `findFirst`. On the Realm instance, `j`/`s` bracket `createObject`, so they are `beginTransaction`/`commitTransaction`. The app bar listener is `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`. For the slider, `i`/`m`/`c` are `image`, `setScaleType` and `addSlider`. The transformer is `DepthPageTransformer`. The adapter is a `FragmentPagerAdapter` whose `c(int)` is `getItem(int)`. Each of these needs its import, so `FragmentPagerAdapter` and `DepthPageTransformer` get added to the imports.

I keep this a pure renaming rather than restructuring. The alternative the code invites is to fix the obvious rough spots while I am here. The comments point to several: records pile up per URL, `findFirst` may return null and the dereference is only caught by the surrounding try, the scroll range is read once, and the pager indicator is hidden on every loop pass. Mixing behaviour changes into an API cleanup would make it hard to confirm nothing shifted, so those stay for separate work. I also keep the one-argument-per-call style instead of chaining, so each line maps one-to-one.

The order of calls matters and stays fixed. `deleteRealmIfMigrationNeeded` is still called on the builder before `build()`, and `getInstance` still receives the built config. The transaction still opens before `createObject` and commits after both setters. The query still filters on the `"JSON"` field with `requestUrl` and then compares `getUrl()` case-insensitively. The page transformer is still applied with reverse drawing order `true`. I need to check that `TourDetailPagerAdapter`'s constructor still fits the `FragmentPagerAdapter` constructor it calls. Its `getCount`/`getPageTitle` should also remain valid overrides under the new base class.

Something else needs a look. The sibling classes that get the same treatment should use identical method names, especially where they read the cache written by the same Realm schema. The project's Gradle dependencies must also resolve the Material, Realm, slider and ToxicBakery transformer libraries under these public package names. The `TextSliderView` in the app package presumably extends `BaseSliderView`, so `image` and `setScaleType` should be inherited. I still have to confirm that.

For tests, the first bar is that the class compiles against the stock libraries. Beyond that, several behaviours should hold:
- the home-as-up arrow appears;
- the collapsing title shows only when the app bar is fully collapsed;
- swiping tabs uses the depth transition, and the three tabs return the itinerary, cabins and fact sheet fragments;
- banner slides load with fit scaling;
- after a successful load, going offline shows the cached response for the same URL.